The strip view that shows the five cartoon pages keeps redrawing itself every 10 ms even after it leaves the screen. It wastes work and keeps the view alive after its activity is gone. It should redraw only while it is attached to a window, and start again if it is attached again. Scrolling also clamps against a stored height that can differ from the view's real laid-out height. The last page should stop flush with the bottom of the view itself.

Right now the view starts its redraw loop by calling handler.sendEmptyMessage(0). The Handler's handleMessage calls invalidate() and probably queues the next message, so the loop never ends. Nothing cancels it when the view is removed. The main looper keeps delivering messages to a handler that holds the view, and through it the context. That is wasted work and a leak. I'll override onAttachedToWindow and onDetachedFromWindow. On attach I call removeMessages(0) before sendEmptyMessage(0), so attaching twice, or attaching while the first kick is still queued, never leaves two chains running. On detach I call removeMessages(0) so the chain dies. I'm leaving the existing start call alone. The attach hook clears any message it left behind, so both can stay.

The drag clamp in onTouchEvent holds imgY between zero and the total height of the five bitmaps subtracted from the field height. That field is probably the screen or display height, not the view's own laid-out height. When the view is shorter than the screen, the last page can't scroll fully into view. getHeight() gives the real bound. The same order of checks still applies: if the pages are shorter than the view, the bottom check runs last and leaves imgY above 0, so the last page touches the bottom. The comments should now say "view" instead of "screen".

For tests, the drag test has to lay the view out at a known height, say 400, and expect the bottom clamp to be 400 minus the total page height rather than the height field. A second test should add the view to a real activity's layout and remove it, then idle the main looper and check that no message 0 is pending. After adding the view again, message 0 should be queued.